On a short screen (240 GUI-scaled pixels high), the "Evolving stands" tutorial page draws three paragraphs per page. The text runs past the panel and overlaps the Back and arrow buttons. Each page's text should stay above the buttons so it can be read. Players still page through all seven evolution steps with the arrows.

EvolvingStands splits its seven paragraphs into pages of paragraphsPerPage = 3. Pages 0 and 1 hold three each and page 2 holds one. The → handler advances only while (currentPage + 1) * paragraphsPerPage is below paragraphs.size(). On a 240-high screen, three wrapped paragraphs are taller than the space above the buttons, so the last lines land on or below them. I could shrink the spacing or the text scale, or measure wrapped heights and split pages dynamically. The smallest fix is a fixed count that fits, which is two per page. That gives four pages, 0 to 2 with two paragraphs each and page 3 with one, and the existing arrow bound still stops at page 3 because (3 + 1) * 2 = 8 is not below 7.

The class Javadoc and the comments on currentPage and the arrow need updating to match. The ability-summary screen has the same overflow and moves to one paragraph per page. The tutorial test's page count for "Evolving stands" becomes 4. A new test should render every page at height 240 and assert that each drawn string's bottom stays at or above the topmost button's y.